The leaflet list controllers call their Epoxy adapter through cryptic single-letter methods and fields (k, b, f, l), and the model builders override b and c. Nobody can tell what the code does. Use the adapter's readable names instead, with no change in behaviour.

Right now the LeafletTagController constructor stores the view and then calls k(). setTags loops over the list and passes one LeafletTagModelBuilder per tag to b(...), so a null list throws. clearTags calls f.clear() and then l(). Going by the comments and usage, these are enabling diffing, adding a model, the models list and notifying that the models changed. The names say none of that. I could add comments beside each call, but that leaves the call sites opaque and easy to misuse. Calling enableDiffing, addModel, models and notifyModelsChanged makes the code explain itself.

This is a rename only, so the order and count of calls stays the same. LeafletRetailersController needs the same treatment. LeafletTagModelBuilder's overrides of b(long) and c() become id(long) and hide(), and they still return this so chaining keeps working. Other builders probably need a look too. Tests should pin down four things: setTags adds one model per tag in list order, a null list throws NullPointerException, setTags keeps existing models, and clearTags empties the models and notifies.